The code that draws the screen-off media card is hard to read and has a real crash risk. The app's display label is read into a local named `packageName`, which shadows the service's own package name. It is then forced to `String` before it is shown, even though the label is a general `CharSequence` and may not be a `String`. Other names are unclear, such as `timeText1` and `qrArri`, and there are needless casts and `!!` assertions. Please tidy this up without changing what the screen shows or what the QR code encodes.

The screen-off rendering looks up `ApplicationInfo` for `pkg` and falls back to null on `NameNotFoundException`. It then takes `pm.getApplicationLabel(it)`, or `pkg` if that lookup failed, and stores the result in a local called `packageName`. The type of that value is `CharSequence`, because the label API returns one. The code then does `packageName as String` to set `appName.text`. When a label comes back as some other `CharSequence`, such as a styled string, that cast throws. The view's text setter already takes a `CharSequence`, so the cast buys nothing. The name `packageName` is also misleading: the value is a label, not a package name, and inside a service it hides the inherited `packageName` property.

I plan to rename it to `appLabel` and drop the cast. I'll also fold the split declaration of `applicationInfo` into one `val` initialised by the try expression. Where the label goes into the QR payload through string interpolation, `$appLabel` calls `toString()` just as before. The encoded text therefore comes out the same.

The time values get clearer names. The local holding only the clock part (the "aa  KK:mm:ss" format) becomes `clockText`. `timeText` keeps its meaning of the "yyMMdd" date prefix plus the clock. The view still shows only the clock, and the comment about the date prefix going only into the QR text stays true. `qrArri` is an unclear name for the pipe-joined payload, so I'm calling it `qrInfo`. The framing "==… = …==" and the call to `SmingManager.getInstance().encode` on that payload stay exactly as they are. I'm keeping the logic in place rather than pulling out helpers, because the point is readability with zero behaviour change.

Two spots use `!!` or a cast that should be needless. In the cleanup, `qrBitmap!!` can become plain `qrBitmap` after the null check, but only if smart casting applies. That works when `qrBitmap` is a local or a private `val`; it is probably a local declared earlier in the function, and I need to confirm that before relying on it. If it turns out to be a mutable property, the compiler will refuse the smart cast, and I'd capture it in a local instead. Likewise, `bitmap as Bitmap?` in the album-art callback only goes away cleanly if `bitmap` is already typed `Bitmap?` there. I still need to check the callback's signature.

For testing, I want proof that the QR string is byte-for-byte the same for a given package, song, artist, time and volume. I also want to cover three label cases: a missing package falls back to `pkg`, a normal label shows correctly, and a label that is a non-`String` `CharSequence` shows without crashing. Finally, the album image must still be set only when `mLastSmingData` matches the data the request was made for.